The notice detail screen no longer builds against the current fragment library and chat model. It extends an unclear base class and calls short helpers whose purpose is hard to tell. It also reads notice, error and request-center members under names the model classes no longer seem to use. I want the screen to compile against the standard AndroidX Fragment API and the current model. It should load, render and respond to notices exactly as before: the same labels, the same button visibility and the same retry and toast behaviour. This matters because the sibling notice list and verify screens are moving the same way.

Right now NoticeDetailFragment extends androidx.fragment.app.y_2. It reads its arguments from a field f_2, gets a context through S() and m(), and formats strings with q() and r(). I can't tell what those names mean just by reading them. But the way they are used is clear. f_2 is the arguments bundle. S() must return a non-null context, because the result goes straight into an AvatarView and a resource lookup. m() is a nullable context, since the toast path checks it for null first. q(id) and r(id, args...) are the plain and formatted string lookups. So they map onto getArguments(), requireContext(), getContext() and getString(...) on the standard Fragment. The sibling list and verify fragments are making the same move, and the three screens should match.

The rest of the breakage comes from model names. The fragment reads SocialNotice.accepted, isInvite() and getReceiver(). It reads ProtocolException's code.kind, and it calls checkOpen() and client.sendRequest(...) on FriendRequestCenter. I plan to switch these to canAccept, isInvitation(), the recipient field, code.category, ensureOpen() and owner.submitFriendOperation(...). Those are probably the names the model classes use now. I still need to open SocialNotice, FriendRequestCenter and the error code type to confirm each one, including that recipient is a plain field and not an accessor. I also need to confirm that submitFriendOperation takes the same argument order, with center, the operation code 3, the id, three nulls and the listener.

Wrapping the old names in thin local helpers would keep the body as it is. I'd rather not, because it would keep names nobody can read and leave this screen out of step with its neighbours. A straight rename of each call site is mechanical and easy to review. It leaves every condition untouched. The accept guard still returns early when the center or notice is null, when a submission is in flight, or when the notice cannot be accepted. Retry still shows only for error category 4, with 8 (GONE) otherwise. The footer still shows when the notice can be accepted or when it is an invitation with status 2. The secondary button and the primary start margin still depend only on canAccept.

I'm also dropping the app.widget.StateView import. The statePanel field and its showError()/showContent() calls stay, so StateView has to resolve from somewhere else. It is probably in the fragment's own package, and I need to check that before relying on it.

There are a few edge cases. With no arguments, noticeId stays null and loadNotice does nothing, and getArguments() keeps that behaviour. requireContext() throws if the fragment is detached. That is fine in onViewCreated and in the render path, which runs only with a view. The toast path deliberately uses getContext() so a late failure after detach is skipped rather than crashing. The render code still dereferences peer.signature and the nickname directly. I'm not changing that, so those still need to be non-null from the model.

For tests, a compile check is the first guard. Beyond that, I'd pin the render output for a few notices. An acceptable incoming notice should show both buttons, with the primary margin applied. An invitation with status 2 should show only the primary button, with the overdue label. An outgoing notice with source "search", "qr" or something else should pick the matching type label. A load error of category 4 should show retry and one of another category should not. A fragment created without arguments should stay idle.